The wakeup return mode is set with a bare literal 1 in the wakeup recognition config setter, and again in the default wakeup config. Readers cannot tell what "1" means. The value should be expressed through a named shared constant so the intent is clear and consistent wherever the mode is set.

Right now the setter in WakeupRecConfig that takes a wakeupConfig stores it, then overwrites its wakeupRetMode with the literal 1 and sets useWavCache to 1. The WakeupConfig constructor also defaults wakeupRetMode to 1. Only the comments saying it forces mode 1 explain the number. Nothing ties the two places together, so if the meaning of mode 1 ever shifts, one of them could easily be missed.

I'll reference a named constant from com.quavador.common.AIConstant in both places and add the import to each file. I still need to confirm that the constant exists there and that its value is 1. The value stays exactly the same, so behaviour does not change. The forced override still happens, the wav cache is still turned on, and a null argument still throws. I'm leaving useWavCache as a literal, since no matching constant is being introduced for it. A test only needs to assert that wakeupRetMode is 1 both after construction and after the setter runs.